This class still relies on a local MIME normalizer called MimeNames and on its own load-state classes (LoadingState, IdleState, ErrorState). That makes it drift from the media and paging libraries the rest of the app uses. Format MIME types should be normalized by the media library's own rules. Load-state merging should work with the standard paging load-state types, so that callers passing library states get correct results. The behaviour of format creation and state merging should otherwise stay the same.

Two places build a Format through FormatBuilder with an MPEG-TS container type, "video/mp2t", and a sample type taken from a string. They run these through MimeNames.normalize: the seven-length case of the rawLength switch, and the caption-format builder that copies the caption's selection flags, language and accessibility channel. I want both to call androidx.media3.common.MimeTypes.normalizeMimeType instead. Media3 is then the only place that decides the canonical spelling of a MIME type. I'm writing the fully qualified name inline, probably because a plain import of MimeTypes could clash with another MimeTypes symbol; that still needs checking. The sample string could be null or not a known type. I need to confirm that normalizeMimeType passes such values through the way MimeNames did, because otherwise sampleMimeType changes.

The state-merging method checks whether current is loading. It returns remoteState when both sourceRefresh and remoteState are idle, or when remoteState is an error, and otherwise it returns current. Its instanceof checks name our own classes. Once callers pass paging states, those checks never match and the method quietly skips the loading branch. I'm switching them to LoadState.Loading, LoadState.NotLoading and LoadState.Error and keeping the branch logic exactly as it is. The method's parameter and return types, and its callers, probably need the same change, and MimeNames and the old state classes may become unused. A test should pin down each branch of the merge: a null remoteState, loading with both sides not loading, loading with a remote error, and the fall-through. It should also check the normalized MIME strings on both built formats.